When a group of EditText fields loses focus, the keyboard should close only after no field in the group still holds focus. Today this handling goes through an unclear, unrelated date-picker helper. It should behave plainly and predictably, so the keyboard neither lingers nor flickers as focus moves between fields.

FocusChangeHandler switches on kind. Kind 0 treats target as a SearchFragment and sends SearchViewModel.Dismiss when the view gains focus. Every other kind casts target to an Array<EditText> and passes the array, the view and hasFocus to DateSelector.a. The name of that call gives no hint of what it does, and it ties focus handling to a date-picker type. I would rather state the intent directly in this class: check whether any field in the array still has focus, and if none does, call ViewUtils.hideKeyboard on the view, passing false as the second argument. That matches how EditorActionHandler already hides the keyboard with ViewUtils.

The main edge case is focus moving from one field to another in the same group. When the callback fires, the new field may or may not hold focus yet, so that ordering needs a check. The kind 0 path stays as it is. A test should confirm two things: when every field has lost focus, the keyboard hides; when another field in the group still has focus, it does not.